Several methods in BasePanel use parameter and local names that say nothing about what they hold. There is `Ex` for the notes text, `flg` for the enabled and display switches, `hetLen` for the taller height of a label/item pair, and `t` for whether a pair is visible. Anyone reading or maintaining the layout and print-condition code has to trace each value back to its source to understand it. I'd like these renamed to descriptive names so the methods read clearly. Behaviour, public signatures and the output of every method must stay exactly the same.

BasePanel has a few short-lived names that hide their meaning. `getNotesContents(String Ex)` wraps the given text in html, body and a coloured font tag. `Ex` looks like an exception or "example" rather than the notes text, and its javadoc repeats the name. `setEnabled` and `setDisplay` forward a boolean called `flg` to `printCondition`. The layout helper computes `hetLen` as the larger of the left and right component heights and adds it plus `GAP_H` to `left_up_remove_y` or `rigth_up_remove_y` when the right component is hidden. `setCompontDisplay` keeps its visibility decision in `t`.

The cause is purely naming, so this is a rename-only job. I'm choosing `notes`, `enabled`, `display`, `rowHeight` and `visible` because each matches what the value is used for. `notes` fits the method and the doc text. `enabled` and `display` fit the `printCondition` methods they feed. `rowHeight` is the height of the row the pair occupies. `visible` is what ends up in `setVisible`. I could also fix `rigth_up_remove_y` and `setCompontDisplay`, which are misspelled, but those are fields and a method name that other code may reference. Renaming them reaches beyond this file, so I'm leaving them and touching only parameters and locals.

Changing parameter names doesn't alter Java method signatures, so callers and subclasses overriding `setEnabled` or `setDisplay` are unaffected. The javadoc `@param` tag for `getNotesContents` has to follow the new name, or doc tools will warn. Inside `setCompontDisplay`, every use of the local needs updating consistently. That covers its initial `true`, the assignment from `isDisplay(key)`, the `bLayoutModify` check, and both `setVisible` calls. The early return for null components and the default of visible when `key` is null must stay as they are. The ternary that picks the taller height keeps its `>` comparison unchanged.

Behaviour is meant to be identical, so a test should confirm that. `getNotesContents` should return the same html string for a given input. `setCompontDisplay` should still show both components when `key` is null, hide them when `isDisplay` returns false, and set `bLayoutModify` on the first hidden pair. The hidden-pair layout offsets should still grow by the taller component height plus `GAP_H`.